In the risk-assignment org tree, choosing a child org node filters the bill list to that org's subtree. Going back to the root node still shows only that earlier org's records instead of the full list. Selecting the root should show records for all orgs again.

When a tree node is clicked, the handler collects the ids of the node's subtree with TreeUtils.getNodeList. For any node other than ROOT_ID it builds an "org.id in" QFilter from those ids, parsed as Long, sets it on billList and then refreshes. For the root it does nothing before billList.refresh(). So whatever filter the last non-root click set stays on the list, and the root view stays stuck on that org. The comment about the root node says no filter is set, but not that the earlier filter stays.

The smallest fix is an else branch that calls billList.setFilter(null) before the refresh, so the root means "no org restriction". A filter over every id under the root would also work, but it depends on the tree being complete and on the root id not being numeric, and ROOT_ID is probably not numeric since Long.parseLong would throw on it. I still need to check that setFilter accepts null and drops the earlier filter, and whether other filters set elsewhere in this plugin get lost along with it. A test should click a child, then the root, and check that the list holds records of all orgs.